The shared list-adapter base class that many adapters extend, including the purchase-amount adapter, has the opaque name BaseListAdapter2. The name says nothing about its role. It should get a descriptive name that reflects its image-handling purpose, so readers and new adapters can tell what they are extending.

PayBuyTypeAdapter is a list adapter for selectable purchase amounts, where the selected row shows a check icon and highlighted text. It extends BaseListAdapter2<BeanPayInfo> from com.lorvario.http.model.adapter. The trailing "2" tells nobody how this base differs from any other list adapter. Comments in sibling adapters say that a default head drawable is "handed to the base adapter", so its real job probably centres on loading images into rows. I am renaming it to BaseImageListAdapter rather than adding a thin subclass or alias. Two names for one class would leave the same confusion in place. A clean rename is a purely mechanical change.

For this file that means swapping the import and the extends clause. The generic argument BeanPayInfo and the activity field stay as they are. The same swap is needed in every other subclass, such as PayIconToBeanAdapter, SubPaperAdapter, LuckyGiftAdapter and the circle, chat and favorites adapters. The base class file itself also needs renaming, and I still need to check for reflective or string references to the old name. Verification is mainly a clean compile with no remaining references to BaseListAdapter2. After that, a quick check that pay-screen selection still highlights correctly.